Dragging the seek bar on long videos goes wrong: the time label shows a bogus, sometimes negative, position, and releasing the thumb seeks to the wrong place. Scrubbing and seeking should land on the correct position whatever the video's length.

In the seek bar listener, progress is in thousandths of the duration. In both the label update and the release handler, `mPlayer.getDuration() * progress` is computed as a long, but the cast to int is applied to that product before the division by 1000. Once the product exceeds `Integer.MAX_VALUE`, which happens for long durations at high progress, the cast truncates it and the division then works on garbage. This affects `newposition`, which feeds `generateTime`, and the position passed to `mPlayer.seekTo`. The comment above the first spot already says the product is computed as a long so it won't overflow int, so the code does not match its stated intent.

The fix is to move the parenthesis so the whole expression, including the division, stays in long and only the final result, at most the duration, is cast to int. I'd rather do that than reorder to `progress / 1000` first, because integer division would then truncate to zero. A test should seek a video long enough that duration times progress passes `Integer.MAX_VALUE`, near the end of the bar, and check that the label and the seek target match the expected millisecond position.